The member page fragment's private view-model property is named `viewModel`. That name probably collides with a `viewModel` member or a `getViewModel()` accessor elsewhere in the fragment hierarchy, leaving the name ambiguous or failing the build. The page should compile cleanly and keep working as it does now. The same view model should be bound to the layout, returned to the base class, and checked before the pay dialog opens.

Right now `Vest3MemberFragment` declares `private val viewModel by viewModel<Vest3MemberViewModel>()`. It uses that property in three places. `showPayDialog` reads `s.value?.goodInfo` before building the dialog. `onActivityCreated` assigns it to the binding's `viewModel` variable. `p()` returns it to `AhzyVipFragment`. A delegated property probably gets a private JVM getter named `getViewModel`. That would clash with a same-named accessor if the base class or its supertypes expose one. It also shadows the Koin `viewModel` delegate function the property calls. I still need to check the base class to confirm exactly which clash bites. The login activity has the same pattern, a private delegated `viewModel` next to a public `fun getViewModel()`, and gets a similar rename, to `vm`.

The fix is just to rename the field to `memberViewModel` and update its three uses. I won't add an override or change `p()` beyond the rename, because the base class already gets the instance through `p()`. The binding variable `i().viewModel` is a layout variable name, not this property, so it stays as it is and the XML needs no change. Behaviour should be identical. A test should confirm three things: the fragment compiles, `p()` returns the same instance bound to the layout, and `showPayDialog` still does nothing while goods info is null.